The HBase admin client misbehaves in two ways. Creating a table with num_regions set to 1 crashes with a division by zero when the split points are computed. A failed table disable is only logged, so callers think it worked. Single-region creation should work, and disable failures should reach the caller.

In HBaseAdminClient, getSplits divides the key range (1e6 to 9999999) by num_splits_. With one region that count is presumably zero, so the division throws. The same arithmetic sits in Operation.getSplits. Guarding with Math.max(num_splits_, 1) keeps the loop over num_splits_ as it is, so zero splits yields no split keys and a single-region table. I prefer this to special-casing num_regions earlier because it fixes both copies where the fault is. The disable path catches IOException and only logs it. I'll rethrow after logging so the tool can't report success on a failed disable. It also helps to close the output stream in a finally block in Command, and to delete its temp script on exit, so a failing command leaves nothing behind.

In HBaseIT I'll create a table with -Dnum_regions=1, check that getTableRegions returns exactly one region, then drop it. A second test disables the meta table and expects IOException.